The seating-chart bucketing in this listings helper still depends on the older maps model: the non-hybrid `Bucket`/`BucketInterface` types, the `event` package's `toMapDealQualityBucket`, and the old constructor argument names on `ListingBucketMeta.Zone`, `Section` and `Row`. The maps module has moved to hybrid bucket types and renamed those meta fields, so this helper no longer lines up with the model it feeds. It should build against the hybrid types and current meta fields and produce the same zone, section and row results, so the map keeps rendering deal-quality buckets as before.

Today `getSeatingChartBuckets` builds `ListingBucketMeta.Zone`, `Section` and `Row` using named arguments `key`, `points` and `buckets`. It takes its bucket types from `com.galrotro.maps.model.util` and the deal-quality conversion from `com.galrotro.maps.mapbox.event`. The meta classes now use `zoneKey`, `sectionKey` and `mapKey` for the identifier, `shape` for the geometry and `bucket` for the deal quality. `ListingBucketMeta.Zone` now declares `zoneKey`, a nullable `center`, `shape`, `listings` and `bucket`, and its `MapDealQualityBucket` import points at `com.galrotro.maps.model.listing`. Every one of the helper's call sites has to be renamed to match.

For the bucket types I could rewrite every reference to `HybridBucket` and `HybridBucketInterface`. Import aliases (`HybridBucket as Bucket`, `HybridBucketInterface as BucketInterface`) are simpler and keep the body untouched. I'm assuming the hybrid types expose the members this code reads, such as `zoneKey`, `listings` and `bucket`. That still needs checking, especially since the `HybridBucket.Zone` constructor arguments are also being renamed (`mapKeyString`, `zoneKey`). `toMapDealQualityBucket` now comes from `com.galrotro.maps.mapbox.hybrid`, and I need to confirm it accepts whatever `.bucket` returns on the hybrid types. `PRICE_COMPARATOR_FACTORY` also has to be qualified through `ListingsComparatorsAndFiltering`, which suggests it now lives inside that object. The values passed stay the same. The zone center is still the first point of the first ring, or null. Sections and rows are still skipped with a logger warning when the key, section or center is missing.

The edge cases I care about are unchanged. A zone with empty `points` yields a null center, and the new `center: MapPoint?` accepts that. Sections and rows still require a non-null center. Because these arguments are named, a wrong name fails at compile time rather than silently swapping values. Other places that construct or read `ListingBucketMeta` will probably need the same renames, and the parallel changes in `HybridListingHelper` show the same pattern there.

A test should feed `getSeatingChartBuckets` a geometry with zones, sections and rows. It should assert that each meta carries the expected key, `shape` equal to the source points, the listings, and the converted deal-quality bucket. It should also cover a zone with no points producing a null center, a section missing geometry being dropped, and `groupListing` still picking the cheapest listing per group.